On a report's admin pane, the assignee and the account that resolved the report seem to come from the wrong server fields. An assigned report can show the wrong person as assignee, or "Nobody". The pane should show who the report is assigned to and who resolved it, so moderators can assign and unassign reports reliably.

As I read toReport, it passes the response's fields on by position, not by name: `assignee` goes on as the reporter, `resolvedBy` as the assignee, and `reporter` as the account that resolved the report. The class comment describes only the first of these correctly. Today `reporter` reads "assigned_account" and `resolvedBy` reads "action_taken_by_account". So the assignee the app shows is really whoever took action, and the resolver is really the assigned account. An open report that is assigned would probably show "Nobody". I could reorder the arguments in toReport, but this class already records where each value lands. So I swap the two `SerializedName`s so each field reads the server field for its slot, and I update the comment to name all three.

Report pages now carry statuses that Gson reads. Gson skips transient fields and knows no Kotlin defaults, so `Status.untold` must allow null, or hashing those statuses fails. The tests should cover two things. First, a report pane goes from "Nobody" and "Assign to me" to assigned and then back to unassigned. Second, resolving still works on a report that includes a reported post, with that post visible in the pane.